The signed-in user's state lives in a class called CurrentUser2. The "2" suffix says nothing about its role, and it reads like a leftover next to CurrentUser. Rename it to ActiveUser so callers can tell what it holds. Behaviour stays the same.

Element reaches the static signed-in-user state through CurrentUser2. It does this in its visibility check, where it calls isVisible on either mainElement or the element itself. It also does it in setFiredMembers, which passes the "fired_members" attribute value to loadUsersFromJson, and in setSections, which passes "all_sections" to syncUsers. The class holds the signed-in user plus the friend and pending sets, and reset() clears all of it. It sits beside CurrentUser, which Catalog clears separately. The suffix makes it easy to confuse the two, so I am renaming the class to ActiveUser. I am not merging it into CurrentUser, because that would change behaviour.

This is a pure rename. Each call keeps the same method and arguments and only the class name changes. Every reference has to follow. That covers Catalog's reset sequence, the imports and getCurrentUser calls in the settings, session, search, webdav and NClient code, the pendingCache and friendsCache uses in Contact and AccessibleContacts, and the isCompany checks in AccessRights and OrgNameFormatter. Other files probably refer to it too, so I still need to grep for any leftover CurrentUser2 before building. A clean compile is the main check. An existing visibility or section-sync test should pass unchanged.